The upgrade module's download service and its progress callback do not look up their notification resources through the module's generated R class. Instead they go through separate holder classes: UpgradeDrawables for the small icon, UpgradeLayouts for the progress layout, and UpgradeResourceIds for the title, percent and progress views. That is an extra layer to keep in sync with the actual resources, and it can drift from them. The notifications should use the module's real generated resource references directly. The download-complete, download-failed and in-progress notifications should look and behave exactly as they do now.

Right now UpgradeDownloadService builds three notifications. Two are completion and failure notifications whose small icon is UpgradeDrawables.app_hystyle. The third is an ongoing progress notification whose RemoteViews is inflated from UpgradeLayouts.update_progress_notification_layout. On that view it sets the title text, the "0%" percent text and a 0-of-100 progress bar through UpgradeResourceIds.title, .precent and .progress. DownloadCallback.inProgress updates the same percent and progress views through UpgradeResourceIds whenever progress moves by at least 0.01. Everything touches resources only indirectly through these holder classes.

I want both classes to import com.tortemex.upgrade.R and use R.drawable.app_hystyle, R.layout.update_progress_notification_layout and R.id.title/precent/progress. The resource names stay identical, so the notification layout, icon and view IDs do not change; only the path to them does. I could keep the holders and point them at R, but that keeps a redundant indirection. Going straight to R is the normal Android approach and means a renamed resource fails at compile time where it is used. I have to be sure com.tortemex.upgrade is really the package the module's R is generated under, probably via the manifest or build config, or the import won't resolve.

Both files have to switch together, because DownloadCallback writes into the RemoteViews that the service created. If one side used a different ID source than the other, the updates could target views that aren't in the layout. Other files probably still import the holder classes as well; I'll search for any remaining uses before deciding whether to delete them. Their removal isn't part of this edit.

There isn't much logic to test here. The useful check is that the module compiles against R, and then that a download shows the progress notification starting at 0% and advancing. On success the notification should use the app_hystyle icon with "点击安装". On failure it should show "点击重新下载". The 8080 notification ID and the flags stay untouched.